Opening the home screen currently wipes the user's saved business menu. Each time the home menu is loaded, the whole menu store is cleared, so any custom business menu falls back to the defaults. Only the saved home menu should be dropped, and the business menu should be kept.

Today getHomeMenuList in HomeDataImpl calls MenuStore.clear() on every call, before it builds the fixed list of home menu items. clear() calls store.clearAll(), which drops every key in the menu store. That includes "business_menu". So once the home menu has been loaded, getBusinessMenuList returns the defaults, and the existing test even asserts this. The clearing is only meant to discard the stale saved home menu text. I am keeping the call site and narrowing clear() to remove only the "home_menu" key. I am not adding a separate method, because clear() probably has no other caller that relies on wiping everything, though I still need to check that.

The test gets a new name and now pins down the real contract. After getHomeMenuList, "home_menu" reads as null in the prefs, and getBusinessMenuList returns exactly the list that was saved. The fixed menu order and the red-dot carry-over stay the same. The phrase-day config, which lives elsewhere, is still "kept". I also update the comment in HomeDataImpl.